In DownloadTask, the UpdateHelper field is named `handler`. That suggests an Android Handler or some generic callback, not the helper object it actually is, and that misleads readers. The field name should say what it holds, so the download-completion notifications are easy to follow, with no change in behaviour.

DownloadTask keeps an UpdateHelper, built from the Context in the five-argument constructor, in a private field called `handler`. After a download it calls `notifyUpdateFinish` when the type is "info" and `notifyDownloadFinish` when the type is "app". The name `handler` reads like an android.os.Handler, so anyone reading the finish branches could think messages are being posted to a thread. The plan is to rename the field to `helper`, matching its type, and update the constructor assignment and both notify calls. This goes alongside tidying confusing local names in another class.

The field is private, so the rename should stay inside this file. I still need to check for any reflection or other uses of the name elsewhere, which is probably not an issue. The package-private `downloader` field stays as it is. Nothing about control flow, type checks or return points changes. No new test is needed beyond confirming that the build passes and that each download type still triggers the same notification.